On the day-end screen, the date picker icons, the search icon and the from/to date text always get recoloured from the company's branding, even when the company has not set an icon colour or menu text colour. These views should keep their default look unless a colour is actually configured. Also, when the order query returns no results, the order count area stays visible above empty content and should be hidden along with the balance card and order list.

Right now the theming method tints fromDate_lable, toDate_lable and searchLable with iconColour(), and sets the text colour of fromDate_value and toDate_value with menuTextColour(), every time. Nothing checks whether the company actually has those colours. When company is null or the stored strings are empty, these helpers probably fall back to some value that overrides the layout's own styling, so the views lose their defaults. I plan to guard each group separately: tint the icons only when company is non-null and getIconColour() is non-empty, and set the date text colours only when getMenuTextColour() is non-empty. Keeping the two checks apart lets a company set one colour without the other. I'm assuming the getters return a non-null string. The applySecondaryTextColour and applyPrimaryTextColour helpers still need a look to see whether they already guard like this.

In the empty-result branch of the orders callback, cardBalance and recyclerViewOrders are set to GONE, but orderCountLayout is left alone, so stale or zero counts stay on screen. I'll hide it there as well. Tests should check that when both colours are missing, the icon tint and date text colour stay at the layout defaults; that each colour is applied when it is set; and that an empty result hides orderCountLayout.